The view binder for VisorEncuestaActivity looks up its webView and toolbar through `finder.l(...)`. That is an unclear name, not the Finder API's required-view lookup that the rest of the binding relies on. The binding should use the proper required-view lookup so the activity's views resolve consistently with the other screens' binders.

Right now `bind` fetches `R.id.webview_imagenes` and `R.id.toolbar_elegir_consultorio` through `finder.l(source, id, description)`. Then it calls `castView` and assigns the results to `target.webView` and `target.toolbar`. The meaning of `l` is unclear. The intended behaviour is a required lookup that fails with the field description when the view is missing. The Finder's `findRequiredView` states that directly. The same binding appears across many activity binders in the project, so I'm switching all of them to `findRequiredView`. Where a binder also calls `finder.a(...)`, it becomes `castView`.

This binder's `castView` calls and casts stay as they are. Other binders whose InnerUnbinder lacks an `unbind()` override need an empty one so they satisfy `Unbinder`. This file's InnerUnbinder still needs a look for that. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing either id fails with the matching field description.